Several activities (Offline among them, plus MainActivity, Setting, MostLike, UploadImage and Categories) turn on the custom title view in the support action bar by OR-ing a bare magic number into the display options. It is written as 0x10, 0x00000010 or 16, sometimes with a comment to explain it. This is hard to read, easy to get wrong, and inconsistent across screens. The action bar setup should say plainly which display option it enables, with no change in behaviour.

In Offline, both the themed branch and the default branch fetch getSupportActionBar() into a variable typed with the fully qualified android.support.v7.app.ActionBar. Each then calls setDisplayShowTitleEnabled(false) and ORs 0x10 into getDisplayOptions() so the custom TextView title appears. A comment is needed because the number means nothing on its own. The value is the support ActionBar's DISPLAY_SHOW_CUSTOM flag, so using the named constant removes the comment and states the intent directly. The other activities spell the same value as 0x10, 0x00000010 or 16, which is why I want one form everywhere. I could pull the whole block into a shared helper, since both branches differ only in background colour. That is a larger refactor, though, and I would rather keep this purely a readability fix.

To write ActionBar.DISPLAY_SHOW_CUSTOM cleanly, I import android.support.v7.app.ActionBar. I also shorten the local declaration, and do the same in MostLike, UploadImage and Categories. I need to check that no other ActionBar type (android.app.ActionBar) is already imported in these files, or the names would clash. MainActivity already uses a bare ActionBar type, so only its flag changes. In Categories I reword the comment that mentions "16" so it stays accurate. Behaviour should not change, since the bitmask is identical. A check that the custom title still shows in both the themed and default paths is enough.